The bookshelf crashes when a stored book's latest-chapter text is not in the expected "field|number|field" form. For example, a value like "第1章" with no '|' at all, or one whose middle field is not a number, throws while the shelf checks for updates or works out reading progress. Such values should never take the shelf down. The update check should treat a book whose chapter text has no usable number as having no update. The progress line should skip the percentage for that book rather than crash.

Two places in NovelLibView read `lastupadtechap` and both trust its format. When the grid draws progress, it checks only that `split("\\|")` gives exactly three parts and then calls `Integer.parseInt` on the middle one, so "a|x|b" or "a||b" throws. The update callback is weaker. It only checks that the remote `updateInfo.lastupdateChapter` and the local `libModel.lastupadtechap` are non-empty, then indexes `[1]` on both splits. A stored value like "第1章" has no '|', so that index fails before parsing even starts, and a non-numeric second field fails in `parseInt`. Nothing catches either failure, so the callback dies and the update flags are probably never written.

I'd rather validate the shape before parsing than wrap the parse in a try/catch. The condition then states the contract: three '|'-free fields with digits in the middle for the progress line, and for the update check a first field, a numeric second field, and an optional rest. The update check keeps its looser form because it only ever needed two fields. A regex also fixes a split quirk: "a|5|" splits to two parts because the trailing empty string is dropped, so the old length check rejected it even though the number is fine. The pattern accepts it. Negative middle values are rejected now, and that seems fine for chapter counts. The shelf adapter has the same three-part check twice and needs the same pattern so the two views agree.

For the update check, a malformed value on either side should simply count as no update. The comment above the loop should say that instead of the old "at least two fields" note. One test should store a book whose chapter text is just "第1章", start the main screen, and wait for the "isTopUpsSp1" setting to be saved, which proves the callback finished. A second test should cover a read book with no chapter text and check what its list row shows.